When the navigation bar is shown, the fixed main button box at the top of the page has the wrong width. It should stretch from just right of the navigation bar to the right edge of the window, and it does not. This leaves the action buttons misaligned.

The JSP output writes an inline style for the mainButtonBox div. When PageUtil.hasNavigationBar(pageContext, showMenu) is true, it emits "left:42px; width:calc(100%-40px); ". CSS calc() requires whitespace around the + and - operators. Without it, "100%-40px" does not parse as a subtraction. The browser drops the whole width declaration as invalid. The box then falls back to its intrinsic width and does not span the space next to the bar. The fix is to put a space on each side of the minus so the expression reads 100% - 40px.

I keep the 40px operand and the 42px left offset as they are, since only the syntax is broken. The two numbers differ, and that may be worth a look separately. The no-navigation-bar branch ("width: 100%; ") is fine. A check should confirm that, with the bar shown, the computed width of mainButtonBox equals the viewport width minus 40px.